The HTTP layer builds bad requests in two cases. When a GET URL already carries a query string, such as "?v=2", the request parameters are not joined onto it with "&", so the server never sees a clean "v=2&a=1". Parameter values are also sent raw, so a value like "Mi 9&b=2" is split into extra fields. Both cases must reach the server intact.

Today the GET path probably appends the parameter string after a fresh "?" no matter what the URL already contains. A URL like echoUrl plus "?v=2" then reaches the server malformed, and the echo cannot come back as "GET v=2&a=1". The POST body, and probably the GET query too, is built by joining key=value pairs without encoding. A device-model-like value such as "Mi 9&b=2" therefore turns into a second field, b=2, and the space goes through bare. I will check for an existing "?" and join with "&" when one is there. Each key and value gets percent-encoded before joining. The echo test expects the space as %20, not "+", so plain URLEncoder output needs its "+" replaced by "%20". "&" becomes %26 and "=" becomes %3D.

The test should pin the GET echo "GET v=2&a=1" for a URL with an existing query. It should also pin a POST body starting with "a=Mi%209%26b%3D2" after setParam overrides the default parameter. Cookie handling (sid=s1) and the loading dialog behaviour must stay as they are. I still need to check whether any callers pre-encode their values, since encoding them again would corrupt them.